The homework list screen's title in the action bar is never checked by the tests, so a missing or wrong title could slip through unnoticed. The list test for teachers should confirm that the screen shows the homework-list title in its action bar, next to the checks it already makes on the list contents.

In listsForTeachersAndParents, the test opens the homework list as TEACHER and waits for "和爸爸妈妈一起读一本绘本。". It then checks that "小一班" and the add label appear among the shown text, and after that it repeats the steps as PARENT. Nothing checks the action bar, even though the screen is meant to show its own title. I will read the TextView with id action_bar_title from the activity and use assertEquals to compare its text with s(R.string.title_activity_homework_list). This needs a static import for assertEquals and a plain import for TextView. I check that exact view and not shown(list).contains(...), because contains would also pass if the same string appeared somewhere else in the layout.

The teacher branch is enough to pin the title down for this step. The parent branch could get the same check later. The check runs after waitShown, so the layout has loaded before I read the title. The NewsTest receipt test is being reworked at the same time, but that is a separate file and does not affect this one.